The page-removal method on PageControl is called `onDrop`. That reads like a drag-and-drop callback, so anyone reading the workspace code that deletes empty pages is misled. Please give it a name that says it removes a page, and keep behaviour exactly the same.

When a CellLayout2 page has no children, LiveWorkspace calls `onDrop(layout)` to take it out. This happens in the single-page path, before the page indicator is refreshed from the 1-based user object, and in the loop over `removesCellLayout`. Another workspace class does the same in its empty-screen check, before `layout.dispose()`. The class also implements DropTarget and DragEventListener, so `onDrop` could easily be mistaken for, or collide in meaning with, a drag-and-drop handler. That makes the page-removal paths hard to follow.

I'll rename the PageControl method to `removePage` and update every caller: both spots here and the one in the other workspace class. The body stays as it is, including the early `null` return. I'm renaming rather than adding a wrapper so no misleading alias is left behind. I still need to search for any remaining `onDrop(Node)` callers or overrides in subclasses, which would otherwise silently stop being invoked. Tests should confirm that empty pages are still removed and that the indicator index and page count stay unchanged.